The screens in the app are only tested on a fresh launch. When Android recreates an activity after a rotation or after reclaiming memory, the home tab may come back without the current group's device list. I want the tests to cover that case, so a screen that comes back empty or stale after recreation is caught.

HomeTabTest checks that the home tab shows alarms and then notices in the message tabs. It never checks what happens when the activity is destroyed and rebuilt. The fragment state and the selected group probably have to survive that, and a bug there stays hidden until a user rotates the phone. So I plan to switch back to the home tab with home_home_tv, recreate the HomeActivity through a shared recreated helper in AppTestSupport, and wait until the group's device "书房" shows up again. I wait rather than assert right away because the list reloads asynchronously, the same way the earlier checks use waitFor.

A shared helper is better than driving the activity lifecycle by hand in each test. The same check goes into the picker, management, settings, share, record and older-home tests, and each of them needs the rebuilt instance returned so it can look at the new views and not the old ones.